The callback action classes used by UserSessionStore, such as CallbackResponseAction, implement an unclearly named interface `bst`. That name says nothing and ties them to an odd local type. They should plug directly into RxJava subscriptions as standard single-argument actions.

Right now CallbackResponseAction implements `bst`, and its static `create` factory returns `bst`. The class binds a UserSessionStore and a CenterListCallback, and its Javadoc says it hands a Response to handleCentersResponse. The sibling actions (ErrorAction, ResponseAction, CityAction, FileErrorAction and the others) follow the same pattern. `bst` is unclear, and what these classes actually are is a one-argument consumer for subscribe calls. I'll have them implement rx.functions.Action1 directly and make `create` return Action1, rather than keeping the local interface or adding an adapter around it.

This has to happen across all of the action classes together, since they share the `bst` type. I also need to check the call sites in UserSessionStore and anywhere else `bst` is referenced, and whether `bst` can then go away. I'm using the raw Action1, so `call` still takes an Object and casts it, and the existing cast behaviour stays as it is. A test should subscribe each created action to an Observable and check that the right store handler or callback is invoked.